The camera device's getter named isSoundEnabled actually reports the session's seekable flag, which the live views treat as "muted". The name says the opposite of what callers rely on, so mute logic reads backwards. It should be named to match its paired setter, with behaviour unchanged.

CameraDevice.isSoundEnabled() returns session.isSeekable() when a session exists. Its paired setter is setSeekable, and LiveViewGps notes that a set seekable flag means mute. So in LiveViewNew's mute toggle, a local named mute is filled from "isSoundEnabled". In the default-mute icon branch, the sound_off icon is chosen when "sound is enabled". Both read as inverted even though they work. The cause is only the getter's name. Flipping the returned value instead would force every caller to change its logic, which risks bugs. Renaming the getter to isSeekable keeps the value and lines it up with setSeekable.

The rename touches every caller. In this file that is the mute toggle and the audioBtn icon choice. Elsewhere it covers LiveView's setMute and icon branch and LiveViewGps's toggle. Any other callers probably still need a look, since the old name would stop compiling. A test should pin down that the behaviour stays the same: toggling mute after frames arrive still flips the state, and the sound_off/sound_on icon choice under defaultMute is unchanged, including AP mode.